The NaftaPay screen's fragment now gets its views from a different generated layout binding, and that binding names its views differently. The helper that finds the payment sheet's nav controller, builds the torch controller for the barcode scanner, hides the keyboard and sets up the sheet's bottom-sheet behaviour still uses the old view names, so it no longer compiles against the fragment. It needs to use the new binding so that sheet navigation, the torch, keyboard hiding and sheet collapsing work as they did before. Without this the screen cannot be built.

`PaymentSheetLambda` handles several jobs, chosen by `id`. In `bindPaymentSheet`, case 1 finds the nav controller inside the payment sheet container and collects its flows with `PostListLambda` and `SheetStateLambda`. The default case only finds the nav controller. In `invoke`, id 0 builds a new `TorchController` around the barcode view. Another branch hides the keyboard on the root view and collapses the sheet. The default branch takes the `BottomSheetBehavior` of the sheet and gives it a `SheetCallback` with id 3. All of these reach views through `fragment.getBinding()`. `getBinding()` now returns `MainScreenBinding` where it used to return `FragmentNaftaPayBinding`, so the old names `paymentSheet`, `barcodeView` and `getRoot()` no longer line up with the binding's fields.

I am mapping each view to the name the fragment itself now uses. The sheet container becomes `fragmentContainer`, which is also what `onViewCreated` passes to `BottomSheetBehavior.C(...).K(3)`. The scanner becomes `scanner`, matching `UpdateBarcodeFocusLambda`. The keyboard target needs care. I cannot keep calling `getRoot()`, because the fragment now uses `binding.root` as a `ConstraintLayout` for the camera-permission content, so it is not the `CoordinatorLayout` this code expects. The coordinator is its own field, `coordinator`. `SheetStateLambda` and `SheetCallback` make the same switch, so keyboard hiding keeps targeting the same view everywhere.

I am not changing behaviour. A new `TorchController` is still made on every call. The sheet still collapses to state 4 inside the existing try block. All callers have to agree that the nav host and the bottom-sheet view are the same `fragmentContainer`, because otherwise the nav controller and the sheet behaviour would point at different views. Other users of the old binding fields probably still need checking. A test should confirm three things: the nav controller is found in `fragmentContainer`, the behaviour attached there receives the callback, and the torch wraps `scanner`.